The view fade helpers depend on animation classes with short, unclear names (b0, c0, x under b.h.l) that do not belong to the Android support library the project is now built against. As the rest of the code moves to the support packages, these fade helpers no longer line up with the dependencies the project actually uses. I want them to rely on the standard support-library view animation API, with fade-in and fade-out behaving exactly as they do now.

Right now the fade-in path sets the view's alpha to 0 and gets an animator from x.a(view). It then calls a(1f), a(duration) and a((c0) null) on it. The fade-out path gets an animator the same way and calls a(1f) and a(duration). It then attaches an anonymous c0 with callbacks b, c and a. Because every call is named a and only the argument type picks the overload, the code is hard to read. The types also do not match the support library, which the project is adopting. Another file is moving its NonNull import from androidx to android.support in the same step, so these imports need to follow.

The fix is a direct mapping onto the support API. ViewCompat.animate replaces x.a. On ViewPropertyAnimatorCompat, alpha, setDuration and setListener replace the three a overloads. ViewPropertyAnimatorListener replaces c0, so b becomes onAnimationEnd, c becomes onAnimationStart and a becomes onAnimationCancel. I am not restructuring the methods, for example by chaining the calls or using an end action. The goal is only to change which API is used, not how the fades behave. The duration is an int and widens to the long that setDuration takes. Calling setListener(null) in fade-in has to stay, because it clears a listener left over from fade-out so a pending end callback cannot hide a view that was just shown.

The callback bodies stay as they are. The end callback sets the view to GONE and, per its comment, restores alpha. The start callback turns on the drawing cache, and cancel does nothing. A test should pin down that fade-in starts from alpha 0, targets 1 and leaves no listener. It should also check that a fade-out reaching its end makes the view GONE, and that a fade-in issued after a fade-out is not hidden afterwards. Other files that still import the old short-named packages probably need a look.